PaymentNotificationsActivity's view binding looks up its toolbar and its one-, three- and seven-day checkboxes through a helper named `k.c.c`. That name says nothing about what the helper does. Other binding classes in the app have the same problem. The binding should rely on the view-binding library's own, clearly named lookup helpers, so that it is readable, matches the library's conventions and can be maintained alongside the other bindings.

Right now the constructor of PaymentNotificationsActivity_ViewBinding assigns four fields: toolbar, checkbox_one_day, checkbox_three_day and checkbox_seven_day. Each goes through `c.c(source, id, description, type)`, with `c` imported from `k.c`. The signature looks like a required, typed view lookup, but the class and method names are unclear. Nothing in this file explains them, and anyone reading it has to guess.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, R.id constant, the "field '…'" description and the target class. That keeps the ids, descriptions and field types unchanged. The same swap is going into the other binding classes, including FeeStructureActivity, StructuresSettingsActivity, WebTestActivity and FreeResourcesActivity, plus the filter checkbox holder. It also covers `c.a` → `Utils.findRequiredView` and `b`/`a` → `DebouncingOnClickListener`/`doClick` where click listeners exist. Doing them together keeps the bindings consistent, and other files still need a look for leftover `k.c` imports.

This class binds only fields with no listeners, so only the one import changes. A test should check two things: inflating the activity's layout populates all four fields with the right types, and a missing id still fails with an error naming the field.